The bitmap loading in TextureBmpProvider builds its Picasso requests through methods with single-letter names (`a`, `b`, `e`). It is unclear from the names what each call does to the image. The calls should read as plain Picasso operations while keeping the same results. Frames loaded from assets, from URIs and from files must still be bounded to the same size, keep their aspect ratio and never be enlarged.

There are three load paths in this class: `file:///android_asset/` URIs, generic URIs, and files with a caller-supplied `maxWidth`/`maxHeight`. Each creates a `RequestCreator`, calls `a(w, h)`, `b()` and `e()`, then `get()`. The two-int `a` is almost certainly the resize bound, with `2 * 1536` (3072 px) on the first two paths. From the intended behaviour, `b()` is probably centerInside and `e()` onlyScaleDown. So I map them to `resize`, `centerInside` and `onlyScaleDown`, keeping the same order and arguments. `get()` stays as it is.

The same renaming is needed in `FileUtils`, where the terminal `d()` becomes `get()`. It is also needed in `LocalMaterialAdapter`, where the no-arg `a()` there is centerCrop, not centerInside. That one needs care because the letters do not map one-to-one across methods. Any other opaque Picasso types, such as the cache, get their real names too, so everything compiles against the standard API. The order is kept: `centerInside` and `onlyScaleDown` need a `resize` by the time the request is built, and `resize` stays first.

A test should pin down behaviour on each path:
- an image larger than the bound comes back within 3072×3072 (or `maxWidth`×`maxHeight`) with its aspect ratio preserved;
- an image smaller than the bound is returned at its own size, not upscaled.